Several fragments, including PrayFragment, SubcategoryFragment and CategoryFragment, reach their host activity through a private wrapper called getLifecycleActivity that does nothing but return getActivity(). The name suggests some lifecycle-aware behaviour that does not exist, so readers stop to check it, and the same trivial wrapper is carried in more than one fragment. I want these fragments to use the standard fragment way of getting the host activity directly. The result should be less misleading code, with exactly the same runtime behaviour for font sizing, the recycler setup and the ad button.

In PrayFragment, every access to the host activity goes through a private method, getLifecycleActivity(), whose only body is return getActivity(), typed as FragmentActivity. It is used to cast to MainActivity for getCurrentLang() and showInterstitialAdBtn, to build the LinearLayoutManager, to get the PreferenceManager instance in doZoomIn and doZoomOut and inside the ad callback, and to pass a context to prayAdapter.checkFontSize in updateFontSizeAdapter. SubcategoryFragment has the same wrapper with the same Javadoc, "The host activity." CategoryFragment calls getLifecycleActivity() in the same way and imports FragmentActivity too, so it probably has its own copy, which I still need to confirm.

The problem is the indirection itself. The name hints at something tied to lifecycle state, such as a check or a guard, but nothing like that happens. Anyone reading setupPrayRecycler or the zoom methods has to jump to the helper to learn it is a plain pass-through. Duplicating it per fragment also invites the copies to drift apart.

I could keep a single helper in a shared base fragment, but that keeps the misleading name and adds a layer for no gain. I could switch to requireActivity(), which throws instead of returning null. That changes behaviour, most noticeably inside the asynchronous showInterstitialAdBtn callback, which may run after the fragment is detached. It is a separate decision and I do not want to fold it into a rename. Calling getActivity() directly keeps the semantics identical, because that is exactly what the wrapper returned. So I am removing the helper and calling getActivity() at each call site.

Since the replacement is a like-for-like substitution, nullability is unchanged. Every cast to MainActivity still assumes the host is a MainActivity, as the comment in SubcategoryFragment notes. The lambda passed to showInterstitialAdBtn still calls getActivity() when it runs, just as it called the wrapper before. The switch statements in doZoomIn and doZoomOut keep their current cases: zoom out steps large to medium and medium to small, and zoom in steps small to medium and medium to large. Any other stored value in doZoomOut, or "large" in doZoomIn, is left as is. None of that is touched.

Once the helper is gone, the androidx.fragment.app.FragmentActivity import has no remaining use in PrayFragment, so it goes as well. The same applies to SubcategoryFragment and CategoryFragment. In SubcategoryFragment that includes the fragment transactions, which now call getActivity().getSupportFragmentManager(), and in CategoryFragment it includes the connectivity check, the settings intent and the force-update dialog. I will search the project for any remaining getLifecycleActivity reference so nothing is left dangling and all three files compile.

There is no new logic to unit-test, so the checks should show that behaviour is preserved. The project has to compile without the helper anywhere. In PrayFragment, opening a prayer should still set the adapter language before the first bind, zoom in and out should step the stored font size as described and refresh each item, and tapping the ad button should hide it only when isShowInterAdMob() is true and Constants.IS_GOOGLE_APPBRAIN is false. A quick pass through CategoryFragment and SubcategoryFragment navigation should confirm the settings screen, dialogs and back-stack transactions still behave as they do now.